In the notifications screen's setup, the vertical LinearLayoutManager for the list sits in a local variable called `scrollitem`. The name suggests a scrolled item rather than a layout manager, which makes the setup harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In `NotificationActivity`'s setup, the code builds a `LinearLayoutManager` with vertical orientation and no reverse layout. It then calls `k(LinearLayoutManager.VERTICAL)` on it. The name `k` is unclear, but it probably sets the orientation again, which would make it redundant. Finally it hands the manager to `recyclerView.setLayoutManager`. The only problem is the local name `scrollitem`, which misleads anyone reading how the list is laid out. I am renaming it to `layoutManager`, the conventional name for this object.

This is a pure rename of a method-local variable, so no other file or member needs to change. I am keeping the `k` call and the constructor arguments as they are. Whether that call can go is a separate question, and this cleanup should not touch behaviour. No new test is needed. Existing checks should still confirm that the notifications list lays out vertically once the adapter is attached.